The shared static feature-ID map in PrimaryKey is filled lazily the first time any instance calls initFeatureConstants. When several threads do this at the same moment, the map can be created twice or read while half-filled. Lookups can then miss entries or fail. First-time initialization should be reliable under concurrent use.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null, assigns a new HashMap to it, and only then puts the feature names in one by one. Nothing coordinates this across threads. Two threads can both see null and each build a map. Worse, because the field is assigned before it is filled, another thread can see a non-null map, skip initialization, and read a map that is still missing entries. HashMap also gives no guarantees under concurrent put and get.

I'll wrap the whole check-and-fill in a block synchronized on PrimaryKey.class. The lock is on the class, not on the instance, because the map is static and shared. Doing this keeps the current lazy shape and the existing put calls unchanged.

Building a local map and then publishing it, or using eager static initialization, would also work, but each is a larger change. Other places that read ___mapFeatureId probably do so without the lock. They still need a look, since they only see a complete map if they call initFeatureConstants first. Similar generated classes probably need the same fix.

A test should start many threads that call initFeatureConstants at the same time on fresh instances. Each thread should then find every feature ID, for example ___deployUnit.